The date-time helpers in ProtocolUtil have been reworked, and the key codec classes no longer build against them. The same goes for several keys that still use the old BytesHexStrUtil UTF-8 helpers. Please bring these keys back in line so the project compiles again. Each key should produce the same bytes on the wire as before and still expose "dateTime" as a string in its map. A malformed date should fail loudly instead of being written silently.

In this Sub1GStatus3rd key, encode assigns the result of ProtocolUtil.bytes2DateTime on bytes 2 to 5 straight to a String. That helper now probably returns a date object rather than text. To keep the map's "dateTime" entry a string, I format the result with the shared formatter in ProtocolUtil. I use that formatter rather than a local one so every key renders dates the same way.

On the decode side, dateTime2Bytes now declares the checked ParseException. decode implements AnalysisKey and probably cannot throw it. I could widen the interface, but that would spread to every key and every caller. I could swallow the error and fall back to some default date, but that would quietly put wrong bytes into the 6-byte header. Instead I rethrow it as a RuntimeException with the ParseException as its cause, so a bad input is visible. How a missing or null "dateTime" behaves depends on dateTime2Bytes and still needs a look.

The same wrapping goes into KeyEddystone, KeyStepData, KeyIBeacon, KeyIBeacon2 and KeyHealthData. KeyBle, KeyHomeWifi and KeyBeacon move to the UTF-8 helpers in BytesUtil. Tests should check three things. An encode then decode round trip must reproduce the original bytes. The dateTime string must come out in the expected format. An unparsable dateTime must raise a RuntimeException whose cause is a ParseException.